The network helper in `com.bl.aisphhcz.network` has been renamed from `ApiRequest` to `HttpClient`. FontManager still imports and calls the old name, so it no longer matches the rest of the app. It must use the new class so the project builds consistently.

FontManager loads the font list by calling `ApiRequest.requestTools(context, "1077", params, ...)` with `pageNo` 1 and `pageSize` 999. It parses the response as `BaseNetListBean<FontBean>`. The network class is now `HttpClient`, and the other managers (TokenManager, ChargeManager, MaterialManager) and several activities and fragments switch their imports and calls to it. If FontManager keeps referring to `ApiRequest`, it will probably fail to compile once that class is gone.

The fix is mechanical. I change the import and the one call site, keep the method name `requestTools`, the method code "1077", the params and the `FileCopyCallback` handling as they are. I am not adding a compatibility alias under the old name, because every caller is already being moved. I still need to check that `HttpClient.requestTools` has the same signature and callback contract. A simple check is that the font list loads and parses the same as before.